When a logged-in user opens the Mine tab, the header area with the user info appears, but it does not show the user's nickname or their total assets. The header should show the stored nickname and the total balance across all of the user's accounts, as the server reports it. Users can then see who they are signed in as and how much money they hold.

At present, MineFragment's login branch only switches visibility. It shows layoutUserInfoMine and hides btLoginOrRegister. Nothing fills tvUserNicknameMine or tvTotalAssetsMine, so the header stays at whatever the layout holds. The nickname is already stored locally, so I can read it from userSPUtil.getNickName() and set it straight away. For the assets I want the server's figure, not a local one, so I call RequestUserInfo.queryAccountBalance. I pass 0, which I take to mean all accounts, and I write the string in the response into tvTotalAssetsMine. The call can throw, so I wrap it in try/catch and print the stack trace, the same way the other screens do their requests. The logged-out branch stays as it is.

The test signs in, tops up the balance through a recharge request, and stores the nickname "小赵". It then opens the Mine tab and checks that the header reads "小赵" and "123.45". That pins down both the local value and the server-sourced value.